The playlist adapter and nearby classes carry redundant casts on values that are already typed, plus temporary variables that exist only to be returned or copied. This adds noise and compiler or lint warnings. Tidy them up without changing any behaviour.

In RecyclerListAdapter, onCreateViewHolder puts the new ItemViewHolder into a local variable and then returns that variable. onBindViewHolder casts namesAndBPMsList.get(position) to String before splitting it on "_". The cast is probably redundant because the list looks generically typed as String, but I should check its declaration before dropping it. The same pattern shows up elsewhere: SoundManager casts iterator.next() and the haptic return value, and PlayActivity casts getAllDrumloops().get(). I'll clean these together so the warnings go away in one pass.

This is purely a tidy-up. The split still expects "name_bpm", and I'm keeping the existing comment about names that contain "_", because that fragility stays and fixing it is a separate task. What a test should pin down is unchanged behaviour: each row still shows the parsed name, and the bpm is still taken from components[1].